The login web view in LoginAuthView no longer matches the shared helpers it relies on. The JSON holder is now reached through getParser() instead of getGson(), and the debug-mode check in ConnectorDataManager works from a Context. The view needs to follow both so the module builds again and the appLogin, jgLogin and wxLogin scripts are serialized exactly as before.

LoginAuthView does two things with shared helpers. In onConsoleMessage it reads the console message's text and then passes tag to ConnectorDataManager.isDebugMode before reading its line number and source. runAppLogin, runJgLogin and runWxLogin each build a javascript: call by serializing loginParam, jgLoginParam or wxLoginParam through JsonParserHolder.getInstance().getGson() and wrapping the JSON in single quotes. The accessor is now getParser(): the circle home screen and the search adapter call getParser() for fromJson, and the adapter still assigns its result to a Gson. So this is a rename, and the JSON should be the same. I switch the three script builders to getParser(). The debug check gets getContext(), which a FrameLayout always has, instead of tag. This is a small hand edit across the call sites. I am not adding a shim that maps getGson() back, because that would leave two names for one accessor.

The comment on runAppLogin still holds: the JSON sits inside single quotes, so it must not contain a single quote. That constraint stays the same and I am not changing the quoting. Other users of isDebugMode and getGson elsewhere in the project still need a look. A test should check that each run*Login method still emits the same script for a given param.